The shape clip fragment does not hook into the fragment lifecycle the way the other editor fragments now do. Its resume, pause and destroy overrides and its view creation use names and signatures the base fragment does not call, and it reads its arguments and activity through unclear members. It also calls the clip view and shape by names that are changing elsewhere. The fragment should build against the current base class and view APIs. The banner ad should resume, pause and be destroyed at the right moments, and the clip bitmap should be released on destroy, matching the rect clip, filter and color picker fragments.

Today the fragment overrides methods called k(), l() and m(), with comments that treat them as resume, pause and destroy. Its onCreateView takes only an inflater and a container. It reads arguments from a field called mArguments and gets its context from g() when it builds the ClipShapeView. I can't tell what those short names mean, and the neighbouring fragments are moving to onResume, onPause, onDestroy, onAttach, onCreate, the three-argument onCreateView, getArguments(), setArguments() and getResources(). So this fragment has to follow. If it doesn't, its overrides either fail to compile against BaseBackToCloseFragment or are never called. Then the ad controller would never resume or pause and the bitmap would never be released.

The lifecycle bodies stay as they are, and only the method names change. adController.resume() runs after super.onResume(). adController.pause() runs before super.onPause(). In onDestroy the ad controller is destroyed and clipView.bitmap is set to null before super.onDestroy(). I also update the inline comments that name the super calls so they match. onCreateView gains the savedInstanceState parameter but doesn't use it. It keeps the null check on the arguments, so both flags still fall back to false when there are no arguments. The view is now built with getActivity() as its context.

In newInstance I replace the direct field read with getArguments(). The comment there says the constructor has already put defaults into the bundle, and the code writes into that bundle and sets it back. So the call must return the same non-null bundle the constructor set, as ColorPickerFragment and RectClipFragment do. I should check that this constructor really sets arguments, or newInstance will throw a NullPointerException on the first putBoolean.

The view and shape APIs are being renamed in the same sweep. The shape now uses getRect()/setRect() where it used getBounds()/setBounds(), as the rect clip fragment's clip now uses setRect and getRect. On ClipShapeView the aspect-ratio refresh block now calls updateMinClipSize(). It fits with RectGeometry.adjustRectToRatio against bitmapDstRect where it used fitToAspectRatio against maxRect, and it writes shapePath from shape. I am assuming updateMinClipSize is what refreshes the value getTargetAr() returns. The comment above the block still talks about refreshing the target ratio first, so I need to check that ClipShapeView does it and that the order still matters. If not, the comment should be fixed. The same goes for bitmapDstRect: I should check it is the bounding rect the fit expects and not just the drawn bitmap area, because the clip rect could otherwise drift outside the allowed region.

A cleaner option would be a setter on ClipShapeView so the fragment stops writing clipRect and shapePath and then calling invalidate() by hand. The code already pokes fields directly in several places, including bitmap on destroy. So I keep that pattern and limit this work to following the new names, not reshaping the view's API.

For tests, I want the lifecycle order pinned down. The ad resumes after the base resume and pauses before the base pause. On destroy the bitmap is cleared before the base destroy. newInstance should produce arguments with showTypePicker true and the given isPro. A fragment with no arguments should leave both flags false. Choosing a shape should copy getClipSrc() into the shape through setRect before onShapeChosen fires, and the fragment should close whether or not a listener exists. After a ratio change, clipRect should keep the target aspect ratio and stay inside bitmapDstRect.